Other code that talks to the download database, such as the download executor driven by IPC commands, needs a few entry points that the database class does not offer today. It needs to update a main-package record's progress and state together with an error state, do the same for a data-packet record by its id, and look up a record by game and package name. It also needs the first record for a game regardless of package name. Without these, callers either fail to compile or repeat the lookup logic themselves.

The database already has `updateRecord(gameId, pkgName, downloadedBytes, fileLength, downloadState, errorState)`, `updatePacketRecord(packetId, ...)` and `findFirstRecordByGameId(gameId, pkgName)`. Callers expect other names for these operations: `updateRecordWithErrorState`, `updateRecordState`, `updatePacketRecordWithErrorState`, `updateRecordStateById` and `findRecord`. So I add thin final wrappers that pass through to the existing methods rather than duplicating their SQL. That keeps one code path for the writes, and behaviour stays the same whichever name is used. The download service is getting matching pause, resume and cancel aliases for the same IPC layer, so this fits that pattern.

The genuinely new piece is a single-argument `findFirstRecordByGameId(gameId)` that ignores the package name. I implement it by scanning `getAllRecordList()` and returning the first entry whose `gameId` matches, or null if none does. That avoids writing a new query. The cost is loading every record, which is probably fine for a local download table. Which record counts as "first" depends on the order of that list, so a game with several package records gets whichever comes first there. Tests should check that each alias returns the same result and writes the same values as its target, that the scan returns null for an unknown game id, and that it finds a record whatever its package name is.